The Robolectric test classes leak state from one test into the next. Activities they bring up are never torn down, OkHttp calls still in flight land after a test ends, and unconsumed started intents stay behind. Each test should start clean so results do not depend on test order.

Today `Host.launch` builds an activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. Nothing keeps the controller, so no screen is ever paused, stopped or destroyed. Their timers and waits keep running, and requests on the shared `OkHttpClientManager` client can answer into the next test. CheckoutTest, like the other test classes, has no teardown at all.

I am putting the cleanup in one place in `Host` so each test class only needs a small `@After` hook that calls `Host.close()`. Per-class teardown code would just be duplicated. `launch` now records each controller. `close()` first waits for the OkHttp dispatcher's running and queued counts to reach zero, then destroys the screens in reverse order. It tolerates screens that already finished themselves, waits for the dispatcher again, and drains leftover started activities. CheckoutTest only needs the JUnit `After` import and the hook. A test should check that a second test sees no activity or start left over from the first.